Several form helpers misbehave when a server reply arrives later than the screen expects. If a merge fails on the server after the merge dialog has closed, the user should still see the server-error toast. If a transfer is refused because a unit would move under itself, the user should still see the server's message, and the unit should keep its parent. Leaving the approval-path screen before its reply arrives should not crash the app. The calculate screen's decimal fields should bring up a numeric keyboard. Tests should cover each of these cases.

In the merge/transfer dialog fragment, the reply handler builds the refusal message's AlertDialog.Builder from getActivity(). The server-error toast also uses getActivity(). Pressing the positive button closes the dialog, so by the time the reply comes back the fragment is probably detached and getActivity() returns null. A Toast or an AlertDialog.Builder made with a null context fails, and the user never hears that the merge failed or why the transfer was refused. The fix in the fragment is to take the form fragment's activity for the message dialog, since the form is still open, and the application context for the toast. The success path already shows its toast that way.

The approval-path screen has the same kind of problem: the reply can arrive after the activity is destroyed. What the reply handler there touches still needs a look. The test only has to show that a late reply finds the screen gone and nothing throws. On the calculate screen, a field with a nonzero length gets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER as well.

To reproduce "the reply comes after the dialog has closed", I need to hold requests back on purpose. These requests probably run on AsyncTask's serial executor, one after another. My plan is a holdRequests helper that queues a runnable on AsyncTask.SERIAL_EXECUTOR, and that runnable waits on a CountDownLatch. Every request sent afterwards queues behind it until the test counts the latch down. The wait is capped at 15 seconds so a forgotten countdown cannot hang the suite. I make the helper static so other test classes, such as the template-expansion test in the form tests, can reuse it. I prefer this to stubbing the network layer because the real request path and real timing order stay intact. The gate only decides when the queue moves.

The tests follow that pattern. For the merge test, I open the operator's organisation form, fill in a name, and stop the server. Then I take the gate, press OK, and idle the main looper so the dialog really closes. After releasing the gate, I wait for the serverError text as the latest toast. For the transfer test, I pick Engineering in the organisation tree: expand Branch Office until there are four nodes, then tick row 3. Then I hold requests, press OK, idle, and release. The test asserts that the "Message" dialog reads "Engineering cannot move under itself." and that unit 0202 still has parentid "02". For the approval path, I build the activity from the form's next started intent, then set it up, pause, stop and destroy it before releasing the gate, and settle. The calculate test gains one assertion on the first field's input type, checking for the combined class and flag.

The two existing merge and transfer tests repeat the same setup: set zhangsan's status to "0", open the application tab, expand the second group, wait for two children, click a position, and wait for the page. The new tests need it too, so I pull it into an orgForm(position, objid) helper next to openTask. Position 4 gives form 0101 and position 5 gives 0202.

As for edge cases, the idle between the click and the countdown is essential. Without it the dialog might still be attached when the reply lands, and the test would pass against the old code. The toast check uses waitFor, because the toast only appears after the background reply is delivered.